Once ICE has chosen a path, nothing starts the call's audio or video over it, so a connected call carries no media. Audio should flow both ways. Remote video should be received and drawn. Our own camera video should go out only when the user turns it on.

MediaTransmitter currently keeps audioTransport, videoTransport, the audio and video sessions and the transmitting/ready flags. From its visible parts, the only ways to change that state are clearing the video transport and setVideoSession. Nothing hands it a transport for a live call. It also cannot tell receiving video apart from sending our own. The sessions being added elsewhere (AudioSession.start and VideoSession.start) need a way to register their RtpTransport and have it started.

I add a synchronized startAudio that stores the transport and session, sets audioTransmitting and starts the transport. Video gets two steps instead of one. startVideo stores and starts the transport and sets videoReady. enableVideoTransmission is the only thing that sets videoTransmitting. This split keeps outgoing video off until the user asks for it, while remote video still arrives. A test should check that after startVideo alone videoTransmitting stays false while videoReady is true. It should also check that each start call starts its transport.